The Room/Gson model classes name their Kotlin properties after the backend's JSON keys and column names. That gives a mix of casings: `savingid`, `savingsREF`, `organisationID`, `qr_code`, `Admintext`. Using these from Kotlin is awkward and error-prone, and it breaks the project's lowerCamelCase convention.

Please rename the properties of `SavingAccount` and the related entity classes to consistent lowerCamelCase, with acronyms treated as words (`Id`, `Ref`, `In`, `Out`).

Nothing else may change:
- the stored column names,
- the JSON keys that are parsed,
- equality,
- hashing,
- the display label.

`SavingAccount` declares `savingid`, `savingsREF` and `organisationID`, each with an explicit `@ColumnInfo` name and `@SerializedName`. The Kotlin identifiers are only mirrors of the wire and column names; nothing depends on their casing except the callers. Room reads the column name from `@ColumnInfo`, and Gson reads the key from `@SerializedName`. So I can rename the Kotlin properties to `savingId`, `savingsRef` and `organisationId` without touching any annotation. I keep the annotations exactly as they are, because changing a column name would need a migration and changing a serialized name would break parsing. A new-style naming strategy on Gson would be the other route, but the explicit annotations already pin every key, so renaming the identifiers is the smallest move.

Inside the class, the label function and the hand-written `equals` and `hashCode` all refer to the old names. They must follow the rename with the same field order and the same null handling. The label keeps its current behaviour:
- With no organisation it shows only the reference.
- Otherwise it builds "REF - Org - balance".
- A null reference yields an empty string.
- A null balance still renders as "null".

I also update the comment that names the field.

The same treatment applies to `MyKopratif`, `CollectionItem`, `Loan` and `KopratifBankInfoLodgement`. Their `writeToParcel` bodies must keep writing fields in the same order. In `toString`, `MyKopratif` should keep its existing output only for the `qr_code` label. Every caller that reads these properties elsewhere (adapters, view models, DAOs with query-by-property code) still needs a look and must be updated, or the build breaks.

A test should do three things:
- Round-trip a JSON payload through Gson into `SavingAccount` and check the renamed fields are populated.
- Check that the label text is unchanged for each of the cases above.
- Check that `equals` and `hashCode` still agree for two instances built from equal values.